The post-loading code is hard to maintain because its names say something other than what the code does. The request-parameter constants are named after authors, tags, comments, post ids and page titles, but they hold the configured filter keys for published-before, search, published-after, result size, slug and id. The public method that pages back through older posts is named as if it synced favorites. Comments claim the title field holds a date. There are also stray statements that compute values and throw them away. Please make the names and comments match the behaviour, without changing any request the app sends.

Today the handler that pages back through stored posts queries non-favorite posts across all categories, sorts them with PostRepository.sortAscending, and sends the first one's GMT date under ApiConstants.authorKey. That constant is really the configured publishedBefore filter key. The method is public and called syncFavorites. Nothing here syncs favorites: it loads posts published before the oldest non-favorite one we hold, and it reports whether such a post existed. loadCategory and the search pager do the same thing with the same misnamed key. requestPosts fills postIdKey with appVersion when it is missing, and those turn out to be the result-size filter key and the configured posts-per-request count. Anyone reading the code is misled at every step.

The cause is in ApiConstants. Each field reads the right value from config.posts.filter or the config counts, but most carry an unrelated name: appName, appVersion, tagKey, commentsKey, authorKey, pageSlug, pageTitle, postIdKey. I will rename each field after the value it holds. That gives newPostsPerRequest, postsPerRequest, categoryKey, searchKey, publishedAfterKey, publishedBeforeKey, slugKey, idKey and resultSizeKey, and the local filter becomes filter. Each field's value and access level stays the same, so searchKey and publishedBeforeKey remain package-private. Every query string built from these keys is therefore identical, and no server-visible behaviour changes. I considered leaving the constants alone and adding explanatory comments, but the comments in the handler were already wrong, because they said the title field held the ISO date. A name that matches the value is the only thing that stays true.

In the handler, syncFavorites becomes loadOlderPosts. Its doc comment should say it sends the oldest non-favorite post's GMT date under publishedBeforeKey. The "oldest" part relies on sortAscending actually being ascending by date, which the name suggests but which still needs a look. The locals latestFavoritePosts and latestCategoryPosts were misleading too, because they are not favorites and not latest, so both become storedPosts. progressPost becomes existingPost and call1 becomes activeCall. The comment at setDateGmt should describe the ISO UTC date and name loadOlderPosts. The loadSinglePost doc should mention resultSizeKey instead of postIdKey. I will also delete the dead statements: three bare ex.getLocalizedMessage() calls and an unused new StringBuilder("NEW DATA SIZE : ") expression. Dropping them cannot change behaviour, and each catch block still reports through Analytics.trackError.

Because loadOlderPosts is public, every caller has to move with it. The network test calls syncFavorites in several places. MainActivity builds refresh parameters with category, commentsKey, postIdKey and appName. CommentHandler uses postIdKey and commentsKey, and its doc talks about a post id key when it really means the comment page size. Its empty catch with ex.getLocalizedMessage() should get a short comment saying the text comes back unchanged. CommentHandler also reads config.dateError for a time-zone offset, so that config field probably wants the name timeZone, which means a matching rename in the config class. I will search the whole project for each old identifier so nothing is left behind.

The edge cases are the same as before. With an empty store, no publishedBeforeKey is added and the method returns false. A caller that already supplies resultSizeKey, as the refresh path does with newPostsPerRequest, keeps its own value. The search branch in loadPosts is still checked before the category branch.

The tests should show that the rename really changed nothing. On an empty store loadOlderPosts returns false and loads the first page. A second call returns true and pages further back. A refresh keyed on publishedAfterKey with newPostsPerRequest still works. Single posts still load by idKey and by slugKey. The offline path still reports "No Internet Connection" and leaves the fetching flag cleared. These checks run against the mock server, so they send the query parameters over the wire.